URL fields across our Jackson-mapped models currently use a `RequestUrl` type, but it is imported from a different package in different files (web, url, network, http, common). We want one URL type everywhere, Ktor's `Url`, so the models share a consistent type and fit with the Ktor client. JSON keys, nullability and required fields stay the same.

Today the co-host edit model in the rentalad package types three URL fields as `RequestUrl` from `web`: the styled image `url`, the image title element `url`, and the user `avatar`. Sibling models import `RequestUrl` from `web`, `url`, `network`, `http` or `common`. That scattering means callers probably deal with several near-identical types. Moving every one of these fields to `io.ktor.http.Url` gives one type. Keeping a single in-house `RequestUrl` would also work. But converting at each boundary with Ktor seems worse than adopting Ktor's type directly.

In this file the change is only the import and the three field types. The `@JsonProperty` names and non-null declarations stay as they are. The catch is that Jackson has to know how to read and write `Url`. That probably needs a serializer and deserializer registered on the shared ObjectMapper. Whether one exists yet needs a look. A round-trip test should pin this down for both non-null and nullable fields (for example `Rating.Rater.avatar`). It should also check that a malformed string still fails the way it does now.